The heartbeat worker casts the notifier it fetches from the SDK registry to an internal notifier type, and imports that internal class only to do so. The cast adds noise and probably a compiler warning. The worker should read the notifier as the registry gives it, with no behaviour change.

Right now doWork in HeartbeatWorker pulls the notifier out of SpeedtestSDK.NOTIFIER_SERVICE_REGISTRY with the application context and casts the result to PeriodicNotifier?. It calls notifyHandlers when the result is non-null, and reports success either way so WorkManager does not retry. The registry's get probably already returns a nullable, typed notifier, so the cast adds nothing and likely raises a "no cast needed" warning. The explicit cast also ties the worker to the internal PeriodicNotifier import. I still need to confirm that get's declared return type exposes notifyHandlers; if it does not, dropping the cast will not compile.

The fix is to drop the cast and the import and rely on the inferred type. I prefer this to keeping a safe cast (as?), which would quietly skip notifying if the types ever diverged. The null case stays as it is: no notifier means nothing to notify, and the worker still succeeds. A test should pin two cases: with no notifier registered the worker returns success, and with one registered it calls notifyHandlers exactly once and returns success.